The Failures helpers only throw IllegalStateException when given a message. Code that mirrors Guava's checkState(boolean), which fails with no message, cannot express that. We need a way to raise IllegalStateException with no message, so the exception matches what Guava throws.

Every helper in the Failures object takes a message String and throws with it. That covers fail, failState, illegalState and raise for IllegalStateException, and the illegalArgument and nullValue helpers for their own exceptions. Guava's checkState(boolean) with no message argument throws an IllegalStateException whose message is null. To match that, a caller today would have to pass some made-up string or throw directly. I want a no-argument form so the null message is kept.

I'll add an overload of illegalState with no parameters. It is @JvmStatic like the others and returns Nothing, so Java callers reach it as a static method and Kotlin callers get the same flow typing. I'm overloading illegalState rather than adding a new name because it is already the natural counterpart. I'm not giving it a nullable message parameter, because that would change the existing signature. A test should check that the new form throws IllegalStateException with a null message, and that illegalState(message) still carries its message.